BattleMode exposes duplicate entry points for setting up and placing a figure. initModel and placeModel only forward to initActor and placeActor. Map-object views use a separate view-model type and go through those aliases. The wanted outcome is one way to create and position any figure, so callers and types stop drifting apart.

Right now BattleMode has initActor and placeActor, which do the real work. The latter sets the tile, direction and centred pixel position using Registry.tileSize. Next to them sit initModel and placeModel, which just pass their arguments through. The only reason these exist is that MenuItem holds its view as a ViewModel and calls the Model-named variants. So there are two names for the same operation and probably a type that adds nothing over Actor. I'll make MenuItem.view an Actor and call initActor and placeActor directly, then delete the two forwarders. I'm not keeping them as deprecated aliases, because that would keep the split alive.

Other callers of initModel or placeModel, and any remaining uses of ViewModel, still need a search. Code that reads MenuItem.view and expects ViewModel-specific members also has to be checked, since it will now get an Actor. A test should check that a view built by initView still ends up centred on its tile, with the same label, spriteId and baseSpriteId as before.